In the delivery fee edit screen, the time picker that the start-time and end-time fields open is held in a field named `pvCustomLunar` and built by `initLunarPicker`. Nothing about it is lunar. It is a plain date/time picker, and a comment in `onCreate` repeats the misleading name. Anyone reading the screen is pushed to look for lunar-calendar behaviour that does not exist. I want the field, the setup method and the comment to describe what the picker really is. The screen's behaviour must stay exactly the same.

At present `onCreate` sets the binding and then calls `initPresenter`, `initLunarPicker`, `initView` and `initData` in that order. `initLunarPicker` builds a `TimePickerView` through `TimePickerBuilder` with an `OnTimeSelectListener` and stores it in `pvCustomLunar`. The click handlers on `binding.tvTime` and `binding.tvEndTime` set `timeType` to 1 or 2 and call `pvCustomLunar.show()`. Inside the custom layout, a confirm handler calls `returnData()` and then `dismiss()` on the same field. None of this touches a lunar calendar. The picker's start date is today at midnight, and its end date is set with `endDate.set(2050, 12, 30)`. The name "lunar" is simply wrong, and the `onCreate` comment carries it forward.

The fix is a plain rename. The field becomes `timePicker` and the method becomes `initTimePicker`, matching the `TimePickerView` type and the "时间选择器" comment above the builder. I considered a name tied to the two uses, such as start/end, but one picker serves both fields and `timeType` chooses between them, so a generic name is more accurate. Both the field and the method are private, so nothing outside this class can refer to them, and no other file needs to change. I update every reference in the class: the declaration, the call in `onCreate`, the two `show()` calls, the assignment in the method, and the `returnData`/`dismiss` pair inside the anonymous listener. That listener reads the field from the enclosing instance rather than capturing a local, so renaming it there is enough.

The comment in `onCreate` about ordering still holds after the rename. The presenter's listeners call `show()` on the picker, so the picker must exist before a tap. Call order stays the same, and so does the builder configuration, including `endDate.set(2050, 12, 30)`. With a month index of 12 that call rolls over under lenient Calendar rules. That is a separate matter, already noted in a comment, and I leave it alone here.

A behavioural test would check that tapping either time field still opens the picker, and that confirming writes the selection to the field matching `timeType`. Mostly, though, a successful compile confirms that no old reference is left. A search for "Lunar" across the project is worth running too, in case any layout or resource name mentions it and should be considered separately.